The log encryption code has its default key material written directly into the Java sources: an encoded default value in the AES client and a default RSA public key in the encrypt appender. Changing these values per build or per deployment means editing source. They should come from build-time configuration, while the logs produced stay the same as today.

Today `AesLogEncryptClient` decodes an inline Base64 literal with `Base64.decode` and uses the result, as `keyPart2`, together with data from the app's `ApplicationInfo`. `EncryptAppender` starts from an inline default RSA public key, which a non-empty `ConfigManager.getRsaPub()` overrides. Both defaults are fixed in code. I will read them from generated `BuildConfig` fields instead: `BuildConfig.DEFAULT_VALUE` and `BuildConfig.PUB`, imported from `com.drabelio.stack.lite.aplog.BuildConfig`. This keeps the values out of the sources and lets each build variant set its own, and the call sites do not change.

These fields do not exist yet, so the module's build script needs to declare them as string build config fields. That part still needs a look. The configured-key override in `EncryptAppender` stays exactly as it is. While I'm in these files, I'll shorten the fully qualified `ILogEncryptClient` and `Base64` references to simple names. `ILogEncryptClient` is probably in the same package as the client, but I should confirm that. I'll also rename the loop variable to `segment` and inline a couple of temporaries. None of this changes behaviour.

A test should pin down two things. First, the decoded default and the default public key are unchanged, so existing encrypted logs and key files still match. Second, a configured RSA public key still takes precedence over the build default.